Today a remote cache server's answer is deserialized with any class it happens to contain, and a failed read leaves no trace. Objects outside a cache entry's own types should be refused, the document converted locally instead, and the failure logged.

In Cache, the getentry callback wraps responseInputStream in a plain ObjectInputStream and calls readObject, so any serializable class on the classpath can come back from a remote cache. The catch block around it is empty, so a bad or unreadable answer disappears without a log line. DataSourceFileInputStream already reads the serialized file part of incoming requests. I'd rather give that class a single class filter and use it here too than set a separate filter inline in Cache, so both network readers share one allow list. The list covers com.calralia.documentconverter.**, java.lang.*, java.util.HashMap and Map$Entry, which HashMap's reading checks. Arrays of primitives such as byte[] pass, and everything else is rejected.

A refused class throws inside the try, which should act like a cache miss so that conversion goes ahead. In the catch I log through ServerManager.logExcp and include curRemoteURLString. I still need to confirm that CacheEntry's real fields only use the allowed classes, or genuine remote hits would break. The existing two-server round trip in RemoteCacheTest should show that. A new test should run a fake remote server that returns an entry whose properties include an ArrayList, and assert that the convert request still answers 200 with a body starting "%PDF".